When a response arrives with STATE set to success but no DATA field, the JSON parsing helpers throw a NullPointerException instead of handling it. This covers the single-object parser and both list parsers, including the paged one. A missing DATA should be treated like an absent result: return null, the same way a non-success state already does. Callers then need only one kind of check, and the documentation should say so.

Each helper reads the JSON, checks STATE, and when it equals STATE_SUCCESS calls object.getJSONArray(DATA). That returns null when the key is absent. The single-object method then calls datas.size(), and parseArray and the paged variant call toJSONString() on the result, so a success response without DATA throws a NullPointerException. The paged variant still sets total pages from TOTAL first. Returning an empty list would also be reasonable. But the existing contract, stated in the Javadoc, is that parseArray returns null rather than an empty list when the call fails. Keeping null for a missing DATA keeps callers' existing null checks working. I'll extend that comment to mention the missing-DATA case.

The fix is to pull the array into a local, test it for null, and only then parse it. In the single-object method I'll add the null check ahead of the size and isEmpty checks, leaving t as null. Tests should cover a success response with no DATA key, which gives null from all three methods without throwing. They should also cover a success response with an empty array, which gives null for the object parser and an empty list for the list parsers. Existing non-success behaviour should stay as it is.